The free-try list item binding only exposes the goods name view, so the adapter cannot reach the other views in the item layout. These are the sale price, the market price, the view count, the sold-out tag and the goods image. The item layout also cannot be bound to the goods category item it shows. Each list row should be able to get every one of these views from its binding and receive its goods category item through a settable binding variable. Only then can the rows show complete product information.

Today ItemFreeTryListBinding is an abstract ViewDataBinding. Its only public view field is the AppCompatTextView tvGoodsName, and its constructor takes just that one view after the usual binding component, root and local field count. Nothing in the class lets a caller pass a data object to the layout. Any row code that needs the price, market price, view count, sold-out tag or image must find those views by hand, and layout expressions have no variable to read from.

I plan to give the binding the same shape the other binding classes take. I will add public final fields seckillPrice, tvMarketPrice, tvViewCount and tvTagSellout as TextViews and goodsImage as an ImageView, and assign each one in the constructor. I will also add a @Bindable protected field mGoodsCategoryItem of type LifeHomeDatabase.LifeMainPageGoodsCategoryItem. It gets an abstract setGoodsCategoryItem and a nullable getter, with androidx.databinding.Bindable imported. Keeping the setter abstract leaves the notify and rebind work to the concrete implementation, which is how a generated-style binding base is meant to work. It is better than reaching into fields from outside.

The constructor parameters are positional, and four of the new ones share the TextView type. Whatever constructs this class, probably an Impl subclass, must pass the views in exactly this order: tvGoodsName, seckillPrice, tvMarketPrice, tvViewCount, tvTagSellout, goodsImage. If two TextViews are swapped, the code still compiles but the wrong view ends up in a field. The concrete subclass, the layout XML ids and variable declaration, and the adapter that sets the item all still need a look. A test should inflate the item and check that each field is the view with the matching id. It should also check that setting a goods category item, and setting null, is reflected by getGoodsCategoryItem.